The enum response adapters in the articles type adapter package, StudyObjectiveTopic_ResponseAdapter among them, override Apollo's Adapter fromJson and toJson without declaring the IOException that reading and writing JSON can raise. Each adapter should declare that exception so I/O failures propagate to callers the way the Adapter contract expects.

Right now StudyObjectiveTopic_ResponseAdapter.fromJson reads a string through StringFormatter.read and maps it with StudyObjectiveTopic.Companion.safeValueOf. toJson writes getRawValue() through valueWriter.value. Neither signature has a throws clause. The reader and writer calls probably declare IOException, as the Kotlin-side Adapter does, so these overrides don't match what their bodies can throw. The fix I want is to declare throws IOException on both overrides and import java.io.IOException. Swallowing or wrapping the exception in an unchecked one would hide real stream failures from Apollo's callers, so I won't do that.

The same mismatch exists in the sibling enum adapters: Stage, Profession, MobilePlatform, MobileAppName, StudentNurseExamStatus, ProductKeyErrorCode, TimeAccommodationMultiplier and CmeType. All of them need the same treatment. Other adapters in the package probably need a look too. The method bodies and the raw-value round trip stay as they are. A test should check that writing a constant and reading it back yields the same value, and that an IOException from the reader or writer reaches the caller.